On the character detail screen, the creator row only appears when the viewer owns the character, so other users never see who made it. The row should appear whenever the loaded character has a known author, no matter who is viewing. The state class also should no longer carry a shared loading state tied to the owner row's delete action.

Right now CharacterDetailUiState sets showCreator from isOwner, so the creator row is hidden for anyone who is not the owner. Its doc comment describes it as the owner's row with delete and edit. The class also extends loading.LoadState and passes isDeletingCharacter to super, because the owner row's delete button spins during deletion. What I want is a creator row that is about the author, not about ownership. So showCreator becomes true when character is non-null and character.author is non-null. The null check matters: the state is often built before the character loads, or after a load error, and the author may be missing on some records.

Once the row no longer means the owner's controls, the LoadState superclass and its super(isDeletingCharacter) call lose their purpose, so I drop both. isDeletingCharacter and isOwner stay as plain fields. Anything that read the inherited loading state, probably the delete button's spinner, needs a look and should read isDeletingCharacter directly. Owner-only delete and edit controls should be gated on isOwner wherever they render. Tests should cover four cases: showCreator is false for a null character, false for a character without an author, true for a non-owner viewing a character with an author, and still correct after the copy/mask path.